The LiveData observer callbacks in app.callbacks implement an interface named androidx.lifecycle.v_2 and override a method called b. The names say nothing. These classes should use the standard androidx.lifecycle Observer contract with onChanged, so readers and tooling can see they are LiveData observers.

CameraEventObserver currently implements v_2 and receives each emitted value through b(Object). It casts that value to FrameProducer.Event, checks for null, and tests for CameraInitialized. Nothing about the type name or the method name says this is a LiveData observation callback. The same pattern repeats in AnalysisResultObserver, CameraModeObserver, ViewObserver, CameraErrorObserver, BarcodeStateObserver and LiveDataObserver. I want every one of them switched to Observer with onChanged in a single pass. If only some classes move, the project ends up with two parallel interfaces for the same role.

The bodies stay exactly as they are: same casts, same null handling, same self-removal after setup. Only the import, the implements clause and the override name change. Every place that calls b on these observers, or registers them through v_2, probably needs a look, because they have to compile against the new names. The other imports, such as u_2, I leave alone. A test should check that CameraEventObserver, once registered, still runs setup on CameraInitialized and still removes itself afterwards.